Many network success callbacks create a Gson instance that is never used, because the payloads are parsed with fastjson or only turned into strings. This causes unused-variable warnings and an import that only exists for this, and it misleads readers about which JSON library the code uses. These dead instances should go, with behavior unchanged.

In RechargeRecordActivity's Success callbacks, a `Gson gson = new Gson()` is created and never read. The list callback parses `data.toString()` with fastjson's `JSONArray.parseArray`, and the pay-status callback uses `JSONObject.parseObject`. Dropping the local therefore leaves the parsing exactly as it is. The callback's comment stays: data must be present and must stringify to a JSON array whose elements map onto SysOrderBean. With the local gone, the `com.google.gson.Gson` import is probably unused, so I remove it too. I should still check the whole file for any other Gson use before doing that, or the build breaks.

The same dead pattern appears in many other activities and fragments, such as ReturnGoodsActivity, BrandActivity and CurrentFragment. I remove it there too, and where Gson is otherwise unused in a file, I drop that import as well. I am not swapping the parsing to Gson or changing any logic, so no new test is needed. The build succeeding with no unused-import warnings is the check.